The update manager in AppUpdateManager builds its install and browser intents with raw integer flags (268435456 and 1). Nobody can tell at a glance what those numbers do. The wanted outcome is the same behaviour expressed readably, so future maintainers can review and change the intent setup with confidence.

Today the install path creates a VIEW intent for the downloaded APK. It adds 268435456 and 1 as flags, then sets a FileProvider URI with the package-archive MIME type. The browser fallback builds a VIEW intent for the parsed URL string and adds 268435456 alone. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the intent starts from a non-activity context. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content URI.

I'm swapping the literals for the named constants. I'm not merging them into a single setFlags or addFlags call, because setFlags would replace any existing flags and a merge would make the change harder to review. Behaviour stays bit-for-bit identical, so a test only needs to assert that both intents carry those flag values. The dialog code gets a matching cleanup, replacing ColorDrawable(0) with Color.TRANSPARENT. Other magic intent flags elsewhere in the project probably deserve a look too.